The field classes pass raw numeric literals such as 7L to setFieldFlag, so a reader cannot tell which field attribute is being toggled. The calls should name the flag they mean, so the read-only behaviour is obvious and stays consistent across the codebase.

In PlusPFldBillLineFilterWONum, a non-null value does two things to the select-all checkbox field: it clears it with access modifier 11L and sets flag 7L on it, which makes it read-only. A null value unsets 7L and clears the site field. The 7L literal carries no meaning on its own. The sibling classes only explain it in comments, such as "sets flag 7", or in Chinese notes that say "read-only". I'll use MboConstants.READONLY instead, which means adding the psdi.mbo.MboConstants import. I'm assuming READONLY equals 7L so that behaviour is unchanged. That value is worth confirming.

The same substitution belongs in the related filter, pricing and CCI classes. PlusPFldBSAssetSpecAssetAttrId also uses 128L, which maps to REQUIRED. I'm deliberately leaving the 11L access modifiers untouched for now. A test should confirm that the checkbox field still becomes read-only when the work order number is set and editable again when it is cleared.